FeedBackActivity calls the picture-selector and list-adapter libraries through short, unclear method names such as `d()` and `q()`. These names are not the libraries' documented API, so the screen does not read clearly and may not build against those libraries. The feedback screen should use the libraries' real API and keep its current behaviour: picked photos still appear, and tapping one still opens the viewer. This matters because the other screens are being moved the same way.

FeedBackActivity builds a MyPhotoInfo for each LocalMedia in two places: when it restores the saved selection, and when the picker returns its result. Both set the photo URL from `media.d()` with type "1", and the picker path also marks the entry as local. The photo tap handler passes `photoAdapter.q()`, cast to Serializable, to PhotoAndVideoActivity together with the position. Across the related screens, `d()` on LocalMedia lines up with `getCompressPath()`, and the adapter's `q()` lines up with `getData()`. So I switch to those named calls and leave the behaviour alone.

I keep the compressed path rather than switching to `getPath()`. Elsewhere, local photos are matched for removal by comparing `getCompressPath()` with the stored photo URL, so the key has to stay the same. One edge case: `getCompressPath()` is probably empty if compression is off, so I still need to check how the picker is opened here. The Serializable cast stays. The comment already warns it throws ClassCastException if the adapter's list is not Serializable, so the list type behind `getData()` needs a look too. The other screens need the same renames, including their listener and picker imports.

A test should confirm two things. First, picking photos yields entries whose URL is the compressed path, with type "1" and local set to true. Second, tapping a photo opens the viewer with the adapter's full list and the tapped position.